The device usage screen's reload effect repeats, line for line, the coroutine body of the app usage screen's effect: both just ask the UsageViewModel to reload its period and offset. Make the two screens share one reload behaviour, so a fix to one also reaches the other.

Today ReloadDeviceUsageEffect carries its own copy of the suspend-lambda machinery. It extends F2.i_2 with arity 2, keeps the viewModel, and overrides e to build a fresh instance through n and run p. Its p checks the result with z2.a_2.e, calls viewModel.reload() and returns z2.y_2.a. ReloadAppUsageEffect describes the same reload of period and offset, and it has the same viewModel field and constructor shape. Its e, n and p probably match the device copy, but I still need to confirm that. The only thing stopping reuse is that the app class is final.

I will make ReloadAppUsageEffect non-final and widen its comment to cover both usage screens. ReloadDeviceUsageEffect then shrinks to a constructor that passes viewModel and completion to super. I could instead merge both into one class and update the call sites, but that means touching the screen code. Subclassing keeps every existing reference to the device class valid. StaticContentLambda and ContextKey get the same treatment in the components package.

One edge case needs checking. If the inherited n constructs a plain ReloadAppUsageEffect, the running instance loses the device type. That looks harmless, but it should be verified. A test should pin down that launching the device effect calls reload() on the view model exactly once and completes with the unit value.